The Gson model for the user price list is called `UserPriceInfo2`. The "2" suffix says nothing about what the class holds, which is one priced entry with a title, type and price string. Give it a name that describes a single list item, and keep the API and the price-setting screen working as before.

Today `MeApi.getUserPriceInfo()` hits `/api/user/userPriceInfo` and returns `HttpResponse<List<UserPriceInfo2>>`. Each element is one price row with a type and a price. The numbered name hints at a second version of something and hides that meaning. I'm renaming the class to `UserPriceItem`, a pure rename. The serialized field names stay put, so the JSON mapping should not change. The class's own `equals`, which does an `instanceof` check and a cast, has to follow the new name.

Every reference has to change at the same time, or the build breaks. That covers the import and return type in `MeApi`, the generic type of `UserPriceInfoListRequest`, and `PriceSettingViewModel`: its list, its LiveData holders, `getUserPriceResultLive` and `findUserPrice`. It also covers `renderPriceClasses` in `PriceSettingActivity`. I'll search the project for any leftover `UserPriceInfo2` usages, including ProGuard or keep rules that name the class. A test should check that a sample payload still deserializes into `UserPriceItem` with its title, type and price intact, and that `findUserPrice` still returns the matching entry.